In the message list, the comment on the click handling for "user" messages names the wrong fields. It says "msg.clientId" and "msg.id", but the code branches on the sender's client id, not the message's. That wording hides the two different client ids involved, so the comment should name the fields the code actually checks.

In the "user" branch, the click handling first tests whether `item.sender.clientId` is null. Then, in each path of that check, it compares the message's own `item.clientId` with `TapRelationInternal.clientId`. The comment above describes the same two-step logic, but it calls the path-selecting field "msg.clientId". That is the misleading name here, because the message itself also has a `clientId`. A reader could easily take the first test to be on `item.clientId` and mix up the two ids the comment is trying to tell apart. The fallback user id is named "msg.id" in the same loose way, and that path probably reads it from the sender as well.

I only need to reword the comment so it says `sender.clientId` and `sender.id`. Renaming variables or restructuring the branch is not worth it, because the code already reads clearly once the comment matches it. Runtime behaviour does not change, so no new test is needed for this comment. Existing tests of the user-click paths should still pass unchanged.